The auth code uses a state wrapper named DataState2 for everything it emits: the view model, the repository handlers, the LiveData helpers, the fragments and the auth field tests. The "2" suffix is confusing. This wrapper should go by the plain name DataState everywhere, so the auth layer reads consistently and callers don't have to guess which variant to use.

Right now this test imports com.telbenor.serviceindia.base.DataState2. It keeps the latest emission from AuthViewModel in a DataState2<AuthViewState>? field called last. The view model's handleStateEvent returns LiveData<DataState2<AuthViewState>>. The repository pieces build values with DataState2.error and DataState2.errorWithData, for example ErrorResponseLiveData, CheckPreviousAuthUserLiveData and AttemptSubmitFcmApiSuccessHandler. The fragments observe the same type. Since the wrapper's name is changing to DataState in the base package, every reference has to move together or the build breaks. That includes this test, because it is compiled against the view model's return type.

In the test I only need to swap the import and the declared type of last. The logic stays the same: the HttpServer setup, the requests counter, and whatever assertions read last. I still need to confirm that the base package really exposes DataState with the same error, errorWithData, data and constructor shape. I also need to check that no other test still refers to the old name. The tests should keep pinning the same field-rule behaviour as before.